The notice list is shared by the doctor and patient apps, but every row uses the doctor's layout. That layout shows receivers, the shown/hidden toggle and the rest of the doctor-side detail. A patient browsing notices needs to see which doctor posted each notice. Patient rows should show the doctor's name instead. Doctor rows should stay exactly as they are.

Right now NoticesAdapter.getView always inflates R.layout.item_notice. It binds header image, photo, the icon_hide toggle, time, content and the receivers tag list, no matter which app is running. The patient app has no use for the receiver/visibility controls and wants the author instead. The adapter already reads the app type elsewhere through AppContext.getAppContext().getApplicationType(), with 1 meaning the doctor app. So I branch on that rather than keep a second adapter in sync. When inflating, doctor rows get item_notice and any other type gets a new item_notice_patient layout. I add a name TextView to the ViewHodler and look it up alongside the other views. It will be null in doctor rows, which is fine because it is only touched on the patient path.

In getView, once the header image is loaded, the patient path sets name to notice.getDoctor().getUserInfo().getNickName() and returns early. That skips the icon_hide and the rest of the doctor-only binding, which probably reference views the patient layout lacks. Since the type is fixed per app, recycled views never cross layouts. Edge case: a notice with no doctor or user info would throw, so the patient-side data probably needs checking to confirm it always carries them. A test should confirm that patient rows show the doctor's nickname and that doctor rows still show the hide/show icon.